The fragment injector modules still key their map bindings with FragmentKey from dagger.android.support. That annotation is deprecated, and newer Dagger versions drop it, so these modules stop compiling once Dagger is upgraded. The bindings should keep working under current Dagger.

Each hand-written module such as AbstractAllFragmentModule_ContributesMyGuardianFragmentInject uses @Binds @IntoMap to bind its fragment's subcomponent Builder as an AndroidInjector.Factory<? extends Fragment>. The map key is FragmentKey(MyGuardianFragment.class). Newer dagger-android looks up injector factories in a map keyed by the fragment's Class, so the general ClassKey from dagger.multibindings is the supported replacement. I am not switching to @ContributesAndroidInjector codegen, because that would restructure every module. Swapping the import and the annotation keeps each module's shape and its subcomponent.

The comment on the binding method names FragmentKey as the reason a duplicate key breaks the build, so it has to say ClassKey now. The same edit applies to every fragment module: MyFragment, NewsFragment, HomeFragment, PlazaFragment and the rest. Activity modules probably use ActivityKey and should get the same treatment. If any module is left unchanged, either the build breaks or the key types are mixed. A test should check that the component builds and that each fragment's members are still injected.